The market watch list on the "Me" screen sometimes shows duplicated or out-of-order hot sheets. This happens when the user scrolls fast or refreshes while a page is still loading. Two page requests can run together for the same offset, and a response that comes back after a reset can get appended to the fresh list. Only one page should load at a time, and results from before a reset should be ignored, so the list stays correct.

Right now loadNextPage only guards on loadedCount against totalResults. Each call posts the (false, null) loading marker, builds a request from loadedCount and pageSize, and subscribes to getHotSheets. The onNext handler appends the page to hotSheetsResults, and loadedCount probably advances only there. So a second call before the first response arrives asks for the same offset and appends the same page twice. resetPaging clears loadedCount and the list, but a request already in flight still lands afterward and appends stale items to the emptied list.

I'll use an in-flight boolean to drop overlapping calls. I'll also add a generation counter that resetPaging bumps. Each load captures the generation at start. onNext returns early if the generation has changed, and it only clears the flag when it is current. onError clears the flag only when its generation matches, so a stale error cannot unlock a newer load. resetPaging also clears the flag itself, so a refresh can start right away and isn't blocked by the superseded request. A stale onError still posts errorEvent, which I'll leave as it is. Tests should check three things. A second loadNextPage before the first response does not issue another request. A response that arrives after resetPaging does not touch the list. After an error, the next call can load again.